Across the code builders, local names and parameters are misspelled or misleading. In the menu XML builder, the file-name parameter of both `createMenu` overloads is called `creatMenuXmlName`. The template is read into a snake_case `template_xml`. Sibling builders carry the same XML-flavoured names even when they handle JSON or HTML. I want these names to be clear and accurate so the builders are easier to read and keep consistent. Behaviour must not change.

In the menu XML builder, `createMenu(MenuInfo, String)` delegates to the three-argument overload with `append` set to true. That overload searches the resources directory for the named `.xml` file and deletes it when `append` is false. If no file is found, it writes the `template_menus_xml` content to a new file at the resources root and logs that the menu was generated. It then reads the file into `xmlContent`. The parameter name `creatMenuXmlName` has a typo, and `template_xml` does not follow Java naming. I'll rename them to `menuXmlName` and `template`. In this file the XML-specific parameter name is accurate, so I keep "Xml" in it. `xmlContent` is also accurate and stays.

This is purely a rename. The search, the delete-when-not-appending branch, the template key and the log message text all stay exactly as they are; only the interpolated variable changes. Java parameter names are not part of the call signature, so callers are unaffected. I'm making the same cleanup in the sibling builders so the code reads consistently. For example, the JSON menu builder's parameter becomes `menuFileName`, because "Xml" is wrong there. A test for this file only needs to confirm that behaviour is unchanged. Creating a missing menu file from the template should still produce the file at the resources root. Passing `append` false over an existing file should still rebuild it from the template.